The session code decides whether the cached ACCOUNT and CONFIG text is worth parsing with a check whose name, e_2.a, is unclear and which sits under com.bumptech.glide, an image-library package. Readers cannot tell what it checks. The check should have a clear name in the project's own JSON code, so the "parse only if it looks like JSON" rule is readable and used consistently.

Today getUserInfo and getConfig read a string from kv and parse it with JsonUtils.fromJson only when e_2.a accepts it; otherwise they return null. That gate is probably a "does this look like JSON" test, but the name hides that, and importing it from com.bumptech.glide makes UserSession depend on a package that has nothing to do with sessions. I will call a named helper, JsonText.isJson, in the json package next to JsonUtils. A thin wrapper around the old call would keep the odd dependency, so I would rather not do that. The predicate has to give the same answer for every input, null and empty strings included, so that the null-on-failure contract of both getters stays the same.

The same gate appears in WechatServiceDialog, GuideUnlockDialog and the click listeners, so they switch too. While I'm there, those files also move their callback type to DialogCallback and ImageLoader to app.common. Tests should pin isJson on null, empty, and plain non-JSON text, all rejected, and on valid object JSON, accepted. They should also check that getUserInfo and getConfig return null for rejected stored values and a parsed object for valid ones.